The database helper classes for movies and series use parameter names that mislead readers. The movie helper's onUpgrade takes `i` and `i1`. The search overload of getAllMoveiEn takes `SearchTo` and `SearchQeary`, which are misspelled and unclear. getMovie names its argument `position` even though it looks the row up by ID. The series helper has a `VERSIAON` constant and list parameters called `dbhelperSerList`. Please rename these so each name says what the value is. Nothing about behaviour, queries or results should change.

In the movie helper, onUpgrade drops the table and rebuilds it. Its two version parameters are called `i` and `i1`, and the body never reads them. The search overload of getAllMoveiEn quotes the `SearchTo` argument as a column identifier and binds `SearchQeary` inside `%…%` as a LIKE argument. getMovie splices its int argument into `WHERE ID = …`, and its Javadoc already says it looks up by the ID column, not by list position. That is the worst name in the file, because a caller reading `position` would probably pass an adapter index and get the wrong row or null.

I will rename the parameters to match their roles. onUpgrade gets `oldVersion` and `newVersion`, following the usual SQLiteOpenHelper convention. The search overload gets `searchColumn` and `searchText`, and getMovie gets `id`. The Javadoc and the inline comment mention the old search names, so they need to follow. In the series helper, `VERSIAON` becomes `VERSION`, and the list parameters of getList and getListForMain become `seriesList`.

I am only renaming, not changing signatures or types. The search still uses a bound argument. getMovie still concatenates the int, which is harmless for an int but outside this tidy-up. The method name getAllMoveiEn and the parameter `lengh` are also misspelled. Renaming the method would touch every caller, so I leave them for a separate pass. The class name dbHealperMovieEn stays too. Parameter names are local, so no callers change. `VERSIAON` is a package-visible static, though, so I still need to check whether any other class in the package refers to it before renaming.

Nothing observable should change. The existing tests, if any, should pass untouched. A useful check is that a search by column and text returns the same rows as before, and that getMovie with a known ID returns that row and null for a missing one. The project should also compile cleanly after the constant rename.